Several activities read the saved UI language from preferences using a hard-coded "Language" key string that is repeated in each screen. If the key is mistyped or renamed in one place, that screen quietly shows English. All screens should read the language setting from one shared definition of the key.

Right now CollectionActivity.attachBaseContext reads the language from the default SharedPreferences with the literal "Language". It falls back to "en" when nothing is stored, then wraps the base context through MyContextWrapper. TransactionActivity repeats the same literal. Nothing ties these copies to the code that writes the preference. A typo or rename would not fail the build. It would just hit the "en" default, and the screen would look fine except for the wrong language. I am replacing the literal with AppLanguage.LANGUAGE_KEY in both activities. I keep the "en" default and the wrap call exactly as they are, so behaviour does not change.

The value of the constant must still be "Language". If it were not, users who already saved a language would suddenly see English. The writer side probably should use the same constant, and I still need to check that. While I'm in onCreate, I'm inlining the throwaway collectionFragment local into setupFragment. A test should check that a stored "Language" value still localises these screens.